In DetailsFragment, two local variable names are misleading. The reset timestamp is a Date but is named as if it were a Calendar. The layout params for the passive seekbar segments carry an unclear doubled-letter name. Rename both so they say what they hold, which makes updateViews and the seekbar-building loop easier to read and maintain. Behaviour must stay exactly the same.

In updateViews I build a Date from getQuota_will_be_reset_at() times 1000L and pass it to a SimpleDateFormat using "dd.MM.yyyy" to get quotaResetDate. The variable holding that Date is called quotaResetCalendar. No Calendar is involved, so a reader may expect Calendar methods or field arithmetic that aren't there. A name like quotaResetAt mirrors the server field quota_will_be_reset_at and fits the String quotaResetDate next to it. Switching the type to Calendar would make the old name accurate, but it changes more than a rename needs to, so I keep Date.

In the loop that inflates R.layout.seekbar_passive, the LinearLayout.LayoutParams local is named paramss. The doubled "s" is unclear and reads like a typo. passiveParams matches what it configures: passive segments, itemWidth wide with WRAP_CONTENT height. Both variables are locals, so I only need to update their uses within each method; nothing outside the file refers to them. Neither rename changes behaviour: the timestamp math, date format, loop bound of 30 - activeSegments - 1, and the addView calls all stay the same. No new test is needed, because a compile check and the existing behaviour cover it.